In ProductOrderRepository, two calls use opaque internal names that nobody can read or check. One builds the loading-then-results stream for the order list, the other shortens a scanned barcode before it is sent when adding a ticket. Both should read as plain, standard calls, with the behaviour unchanged.

The order-list method builds a loading state and a results stream from getMyProductOrders, then joins them through io.reactivex.internal.operators.observable.c_2. From the arguments, this probably emits loadingState first and then the results, which is what Observable.concat does. I also need to confirm that c_2 subscribes to the results only after the loading stream completes, because concat does exactly that. In addTicket, ik.q_2.n2(32, barcode) probably keeps the first 32 characters, which matches Kotlin's take(32). The edge case is a barcode shorter than 32 characters: take returns it unchanged and does not throw, unlike a substring with a fixed end. I should check that n2 behaves the same way.

The files around this one are being moved to the standard RxJava, Room and LiveData names in the same way. Here, only the two call sites change. A test should check that the order stream emits the loading state before the results, and that the barcode passed to api.addTicket is cut to 32 characters when longer and is unchanged when shorter.